Two places in AudioCacheService repeat a check that the enclosing block has already made. In mergeCache, `fileName.length() > 0` is tested a second time before reading the "notfound_" preference. In the block that reuses an existing cache map, `oldMap != null` is tested again inside an identical check. The extra nesting adds no protection and makes the code harder to read. Please remove the redundancy so that both paths behave exactly as they do now.

In mergeCache the outer `if (fileName.length() > 0)` already guards the whole body, so the inner test of the same condition is always true. The SharedPreferences lookup of "notfound_" + fileName therefore always runs once fileName is non-empty. It sets loadComplete, and that flag decides whether an AudioCacheLoader intent is built. Further down, `getCache(fileName)` returns oldMap. Inside `if (oldMap != null)` sits a second `if (oldMap != null)`, and that one wraps the listener wiring, the merge of cacheMap into oldMap, the reassignment of cacheMap and the `registerCache(currentFileName, cacheMap)` call. Neither inner check can ever be false, and nothing between each outer and inner check modifies fileName or oldMap.

The fix is to remove each inner conditional and pull its body up one level, keeping the statement order exactly as it is. I am not restructuring anything else. For example, I leave the `prefs != null` check alone even though getSharedPreferences probably never returns null, because that is a separate decision and not pure redundancy. The later use of oldFile and oldPath already sits inside the outer oldMap check, so its scope stays the same. No other code needs to change.

Since behavior should be identical, a test should pin down that mergeCache with an empty name does nothing. It should also check that a name flagged notfound_ in preferences sends no load intent, and that an unflagged name different from currentFileName does send one. For the reuse path, a test should confirm that an existing cached map gets merged with the current one, has its listeners assigned, and is registered under currentFileName.